In `CameraManager.openCamera`, the local that holds the application context is named `context1`. That name sits right beside the `context` parameter and says nothing about what the variable is. It should get a descriptive name so the method reads clearly. Behaviour stays unchanged.

Right now `openCamera` takes `context.getApplicationContext()` into a local called `context1`. It uses that local to build the `Intent` for `CameraActivity` and to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The comment above the intent already says this flag is needed because we start from the application context. Still, the name `context1` hides that fact, and a reader could easily mix it up with the `context` parameter. I'm going to call it `appContext`. That way the name itself explains why the flag is there, and nobody is tempted to swap in the caller's context by accident.

This is only a local rename. The JSON extras, the null-to-empty list handling, the flag and the callback-only error path all stay the same. A test still has value here. It should check that the started intent targets `CameraActivity`, carries `pic_s`, `max_num` and `change_real_time`, and has `FLAG_ACTIVITY_NEW_TASK` set, so we can see the behaviour didn't change. Other files changing alongside this probably don't touch this method, but I'll take a look to be sure.